On devices with runtime permissions, the collage and collection buttons on the start screen open screens that read photos from MediaStore. Nothing ever asks the user for storage read access first, so on those devices the gallery and the saved-pictures collection can't load their images. Tapping either button should ask for read access when the app doesn't already have it, and should open the chosen screen once the user allows it. The frame button already goes through the system chooser and should keep working as it does now.

Right now myClickHandler in StartActivity has three paths. The frame button fires an ACTION_GET_CONTENT chooser. The collage button calls FragmentHelper.showGalleryFragment. The remaining branch opens the collection. The last two query MediaStore directly, and the handler never checks READ_EXTERNAL_STORAGE before showing them. The chooser hands back a content URI it has granted, so the frame path probably doesn't need the permission, and I'll leave it alone.

I'll put a new branch right after the frame check. If PermissionUtils.hasSelfPermissions says read access is missing, it calls ActivityCompat.requestPermissions with a request code that records which button was pressed. Then onRequestPermissionsResult checks the grants with verifyPermissions and re-enters myClickHandler with the matching button found by findViewById. That way the existing branch does the opening, including the interstitial and ad-free arguments. I could copy the showGalleryFragment call into the callback, but then the two call sites would drift apart. The project already depends on the permissions dispatcher library. Using its annotation processor would be heavier than this one activity needs, so I'll only use its PermissionUtils helpers. If the user denies, nothing opens and the next tap asks again. Any request code other than the gallery one maps to the collection button. That's fine because only these two codes are ever issued here, though a future code would need its own mapping.

Another thing has to change: the Robolectric GalleryTest setup needs to grant READ_EXTERNAL_STORAGE, or the gallery won't open in those tests. A test should check three things. Without the grant, tapping collage or collection requests the permission and shows no fragment. A granted result opens the right screen. The frame button never triggers a request.